In CanvasUtils, several helpers are empty stubs. invokeStaticMethod always returns null, and setAutoNightModeValue, setCanvasMode, setNightMode and setViewMode do nothing. Callers that expect a view or canvas to opt out of, or follow, the host framework's automatic night mode get no effect, so screens can be recoloured wrongly in dark mode. The helpers should actually apply the night-mode value to the view or canvas. invokeStaticMethod should really call the named static method and still give null when that method is missing or fails.

Right now invokeStaticMethod returns null unconditionally. The four night-mode setters (setAutoNightModeValue, setCanvasMode, setNightMode, setViewMode) have empty bodies, so every call into them is silently dropped. The project already has app.util3.NightModeUtil with setViewNightMode and setCanvasNightMode, and other code, such as the refresh header and the search adapter, calls setViewNightMode directly for the same purpose. So I'll delegate to those instead of writing a second reflective path here. setViewMode and setAutoNightModeValue map to setViewNightMode. setCanvasMode maps to setCanvasNightMode. setNightMode takes an Object, so it dispatches on instanceof View or Canvas and ignores anything else, including null. I'm leaving setCanvasNightMode, setViewNightMode and setLayerType alone for now.

For invokeStaticMethod I'll do plain reflection: Class.forName, then getMethod with the given parameter types, then invoke with a null receiver. Null types or args get treated as empty arrays so no-arg calls work. Any Throwable, whether a missing class, a missing method or an exception thrown inside the call, comes back as null, which keeps the old null contract for callers. getMethod only finds public methods, which is probably fine for these host APIs. Tests should pin down three things. invokeStaticMethod returns a real result for a known public static method. It returns null for a missing class or method and when the target throws. setNightMode does nothing for a non-View, non-Canvas argument.